The model classes mark JSON field names with several different annotations that are not the ones Gson reads, including `annotation.JsonKey`, `fa.JsonField`, `fa.c_2` and `json.SerializedName`. NoteUser is one of them. Keys such as "private" and "live_banner" should map onto their fields consistently through Gson's own annotation.

NoteUser tags `userid`, `nickname`, `avatar`, `liveBanner` and `status` with `@JsonKey` from an `annotation` package. It is unclear whether Gson pays any attention to that annotation. If it does not, the renamed mappings are lost. Gson would look for "liveBanner" and "status" and never find "live_banner" or "private". The class comment says "private" maps to status and only "1" means private, so losing that mapping silently breaks a user-visible flag. I am switching these to Gson's `@SerializedName` with the same key strings. Fields without an annotation, like `fans_num` and `summary`, already match their JSON keys and keep them.

This should happen across the whole project, not just here. The other bean classes use `fa.JsonField`, `fa.c_2` or `json.SerializedName`, and all of them move to the Gson import. UserCache also moves its `@CacheField` markers to Gson's `@Expose`. Whether the cache writer actually honours `@Expose` (for example through excludeFieldsWithoutExposeAnnotation) still needs checking. A test should parse a NoteUser from JSON containing "private":"1" and "live_banner" and confirm that `status` and `liveBanner` are filled.